The search history screen has fallen behind the app's current session, store and reference interfaces, so it no longer builds against the rest of the app. It also mishandles a missing dictionary session. In that case it closes without letting the shared activity base run its startup, so the user is probably never told that loading failed. On a normal start it touches the action bar before base setup has happened. The screen should build again, and it should open history normally. When no session is available, it should report the failed load through the usual path and then close cleanly.

Right now `SearchHistoryActivity` calls APIs that the neighbouring screens no longer use. It gets the session through `ServiceProvider.instance.getSettings`, where the others use `ServiceProvider.provider.getSession`. It resolves selections with `ref.resolve` rather than `ref.load`, and it decodes terms with `Term.SERIALIZER`. It opens a picked selection through `openSelection`, while `ExampleActivity` now uses `setReference`. It also calls numbered transaction methods on `historyDao` and fetches stores with user-data accessors that have since moved. The history store now comes from `getSettingsStore`, though the reason for that name is unclear to me. The parse context comes from `getCardStore`, which matches what `WordViewActivity` uses. Most of the work is bringing these names in line, and none of it should change what the screen does.

The real behaviour problem is in `onCreate`. When `getSession` returns null, the screen calls `finish()` and returns without ever calling `super.onCreate`. Android expects `super.onCreate` on every path. The base class is also where a failed load gets reported, so skipping it probably leaves the user with a screen that silently disappears. I will call `super.onCreate` before `finish()` on that path.

Making that call has a knock-on effect. The existing comment says that `createContentView` starts the loader, and that `onCreateLoader` uses `historyDao`. On the null-session path `historyDao` is never assigned, so base setup would start a loader against a null store. I could assign some placeholder store, but there is none that makes sense. Skipping the history-specific part of `super.onCreate` is not possible either. The simplest fix is to guard `initLoader` so it only runs when `historyDao` is non-null. The adapter and the views are still built, so the content view stays valid while the activity finishes.

On the normal path, the store and the parse context must still be assigned before `super.onCreate`, for the same loader reason. The action bar calls, `setDisplayHomeAsUpEnabled` and `setTitle`, currently run before `super.onCreate`. The support action bar is probably not available until base setup has run, so I will move `super.onCreate` to sit after the field assignments and before those two calls. The other screens touched here, such as `SearchActivity`, `CandidateAdapter` and `ImportExportDialog`, are being moved to the same names, so this file follows that pattern. Other callers of the old names still need a look.

A test should cover the null-session case. The activity should reach the end of `onCreate` without an exception, call `finish()`, and start no loader. On the normal path it should load history and show the up button and the title. Deleting selected entries should still run inside one transaction that is marked successful. Tapping a row with a stored selection should still open that reference. If the selection cannot be loaded, the row should fall back to a null ref.